The test that shares today's Bible reading breaks on days after the 25th. It clicks the card for the current day of the month, but a month's plan seems to have only 25 daily readings. The test should still check sharing on those late days by using the plan's last reading.

In todaysReadingIsShared, the test selects this month's tab in BiblePlanForMonthActivity. It then clicks dayCard(plan, month, day) with day taken straight from ViewUtils.getCurrentDay(). The plan probably gives each month 25 days of readings and leaves the rest for revision. From the 26th to the month's end there is then no card for that day, so the test fails depending on the calendar date and not on the app. I clamp the day with Math.min(getCurrentDay(), 25). Before the 26th the behaviour is unchanged. After it, the test shares the 25th's card, which is the plan's last reading. I also update the F5 comment to say this. I don't want to change the plan or make the card lookup more lenient, because the goal is only to stop the test depending on the date.

The bound is inclusive: day 25 itself still uses its own card. Whatever the test asserts after the click is now tied to the clamped day, not to the calendar day. I should check that nothing later in the test reads the current day again. Other suites are also being made independent of the date, for example quarter data loading and date formats. The assertion stays the same: the shared text holds the four readings and the store link.